The user collection list in the user centre never moves past its first page. Every load-more request asks the server for the same data, so a user with many collections sees repeated items or cannot reach older ones. Paging should return each page in turn.

Right now requestCollections builds a JSON object holding only user_id. The fragment already keeps pageNo (starting at 1), a pageSize and itemCount, but none of them reach the server. So the load listener can bump pageNo all it likes and the request stays the same. The cause is plainly the missing parameters. I'll put pageSize and pageNo into the same object under those key names, next to user_id, inside the existing try block. I still need to check that the backend expects exactly those keys, as other list requests in the project probably do.

itemCount's comment claims nothing sets it after a load. I'll rewrite it to say it holds the size of the last page loaded, and that a full page means another may exist. I still need to check that the response handler really assigns itemCount and compares it with pageSize. Otherwise load-more will misjudge the last page. Refresh should reset pageNo to 1 before it requests.

A test should pin two things down. Successive load-more calls should send increasing pageNo values with the same pageSize. A refresh should send pageNo 1 again.